When the fire rasen hits a block and triggers its explosion, the player loses invulnerability afterward even if they had it before, such as in creative mode. Invulnerability should be restored to whatever it was before the explosion, not forced off.

Right now, when the chakra condition (NSTATchakra at least 150) and the times-100 equals zero check pass, the procedure sets the player's ability flag f_35934_ to true and calls m_6885_ to sync. It then runs the explosion, and afterward it sets f_35934_ back to false unconditionally before syncing again. So any player who was already invulnerable ends up vulnerable just from using the ability. The comment above the block also says it resets to false, so the comment should change to say the flag goes back to its prior value.

I'll capture the flag before turning it on, using a pattern-matched Player check so that non-player entities default to false. Then I'll write that saved value back instead of false. That is simpler than adding checks for creative or spectator mode, and it keeps anything else that sets the flag intact. A test should show that a player with f_35934_ already true keeps it true after the hit, and that a normal player still ends with false.